Two age-specific thresholds in BodyMetricsCalculator look wrong. For age 14 the lower boundary in the first table uses 12.9, and for age 17 the second table's value drops to 25.9. Both break the pattern around them and give inconsistent results for teenagers. They should match the intended reference values.

In the first age-banded table, age 14 sets min to 12.9 times weight over 100, while mid is 24.9 times weight and height is 28.9 times weight. The 12.9 looks like a typo, and the intended lower bound is probably 14.9. Other ages I can see in this table only show their mid and height values, so I will check nearby ages in the file to confirm the min values form a progression that 14.9 fits. In the second table, age 16 gives k as 27.9 times weight over 100, and the branch for age 39 and under gives the same. Age 17 alone gives 25.9. A dip at one age between two equal neighbours is almost certainly a typo, so 27.9 is correct there.

I only change the two constants and leave the branch structure and the exact float comparisons on age alone. Tests should check that at ages 14 and 17, with a known weight, the results are 14.9×weight/100 and 27.9×weight/100. They should also check that age 16 and age 18 are unchanged.